The table buttons have misleading accessor names. The coordinate getters are called getValue and getPosition, even though they return the button's x and y. The touch-size fields are called offsetX and offsetY, even though they hold the button's width and height. Anyone reading the drawing or hit-testing code has to look up what each one means. The names should describe plainly what they hold, and behaviour should not change.

ImageButton2 stores x and y. It exposes them as getValue() and getPosition(), and it keeps the touch rectangle's size in public short fields offsetX and offsetY, set through setOffsetX and setOffsetY. Callers like the option-button loop in TableRenderer pass getValue() as the x argument and getPosition() as the y argument to drawButton and drawOptionFrame. That reads as if some value and some position were being passed. In MahjongDesk.hit, offsetX and offsetY go into isInRect as the rectangle's width and height, and there the old names hide the meaning. I am renaming them to getX, getY, width, height, setWidth and setHeight. I prefer a pure rename to adding new getters beside the old ones, because keeping both sets would leave two spellings of the same thing.

In TableRenderer, each of cases 3 and 4, and the case just before them in the switch, uses a shifted index (o+3, o+2, o+1) for the x coordinate. It also uses the shifted button's y for the frame but the current button's own y for drawButton. I keep those indices and that mix of y sources exactly as they are, and only swap the accessor names. Every caller has to move with the rename: MahjongDesk's hit and drawButton, KeyHandler's frame drawing, and the tests that compute touch points or pixel probes from button coordinates. Further callers, including whatever calls setOffsetX and setOffsetY, probably exist and still need a look. The compiler will find them. The existing drawing and touch tests should keep passing unchanged apart from the names, and that shows behaviour is preserved.